The album playback screen has accumulated confusing code that makes it hard to review. During setup, a local adapter variable hides the activity's field, and the field is only assigned after the click listener is attached. The interstitial-ad counter reads the app config a second time and falls back to a threshold of 1 when that reread returns null, even though the surrounding check has already confirmed the config exists. The popup view has a vague name, and a width cast does nothing. Please simplify all of this without changing what users see or when ads appear.

At the moment the setup method creates `AlbumAdapter adapter` as a local variable that shadows the field of the same name. It sets it on the RecyclerView, attaches `this` as the view click listener, and only then copies it into `this.adapter`. The comment above it exists only to warn about the shadowing and that ordering. Assigning the field directly removes the shadowing, so the field holds the adapter before the listener is attached. The ordering no longer needs a comment. Nothing observable changes, because the listener call only configures the adapter.

The interstitial branch is already guarded by `config != null && config.ad2 == 1`. Inside that guard the code increments `AdManager.interstitialCount`, then reads `appConfig` again into `countConfig` and compares against `countConfig.p_ad`, using 1 when it is null. That null fallback can only apply if the config changes between two reads on the same click. It also makes the logic harder to follow than it needs to be. I'll compare the pre-incremented count against `config.p_ad` from the snapshot already taken. That keeps the threshold consistent with the `ad2` check and keeps the documented behaviour: with `p_ad` of 3, the 3rd and 6th clicks load an ad, and `p_ad` of 0 or less fires every time. I'm keeping the count static and resetting it to 0 after it fires. I'll trim the comment so it no longer mentions the null case.

I considered keeping a defensive reread in case the config is refreshed asynchronously. But mixing two snapshots is the muddier outcome, since the ad2 decision would come from one config and the threshold from another. One read per click is clearer. The sibling `loadFullScreenAd` in AdManager is getting the same simplification for `v_ad`, so the two paths stay parallel.

The rest is tidying. I'll rename `view1`, the inflated popup layout, so it says what it is, and update the `PopupWindow` constructor and the two `findViewById` calls that use it. In the copy-dialog sizing I'll drop the `(int)` cast, since `getWidth()` on the default display already returns an int. Elsewhere in the project, redundant casts on `findViewById` results and temporary view-holder variables are being removed in the same spirit. Those don't affect this file beyond consistency.

For verification, a test around the ad path should pin the counting: with `p_ad` of 3, only every third qualifying click requests an ad and the counter resets to 0. With `p_ad` of 0, every click requests one. When `ad2` isn't 1, the counter doesn't move. On the UI side, the adapter field should be non-null after setup, item clicks should still reach the activity, and the popup's delete and copy entries should still be found.